In doClearData, the local variable that holds the current signed-in user is named firebaseAuth, but it is a FirebaseUser, not the FirebaseAuth service. The name misleads anyone reading the reauthenticate and delete calls. Rename it to describe what it holds, with no change in behavior.

doClearData shows the wait dialog and clears synced user data. It then takes FirebaseAuth.getInstance().getCurrentUser() into a local named firebaseAuth. If that is null, it hides the dialog and returns. Otherwise it reauthenticates with a credential and, in the completion listener, deletes the account whatever the reauthentication result was. Only the delete outcome decides between the error toast and clearing local data. The name firebaseAuth suggests the FirebaseAuth singleton, so a call like firebaseAuth.delete() reads as if it deletes the auth service rather than the user.

I'll rename the local to firebaseUser at its declaration, the null check, the reauthenticate call and the delete call inside the lambda. It is a local captured by the lambda, so nothing outside the method depends on the name. No behavior, listener order or null handling changes, and existing tests of the clear-data flow should pass unchanged. No new test is needed. A compile-only check is enough to confirm every use was renamed.